The ConfigManager accessors have generic names that hide which config field each one reads. For example, getBaseCount returns the answer count cap and getLimit returns the pic-idiom reward video probability. Call sites can't be read or checked without opening ConfigManager. Each accessor should be named after the config field it returns.

In PicAnswerRewardCallback, the answer counter is capped with getBaseCount. That getter actually returns config.getCashAnswerCount(), or 1 when the value is unset or not positive. The reward video roll uses getLimit, which returns getRewardVideoPicIdiomProbability(), defaulting to 100. Neither name says what it returns, and the other getters are just as misleading. getRewardList returns the tab sort order, and isShareEnabled returns the time-reward coin ad flag. I want the accessors to mirror the config field names exactly. An intermediate naming scheme would drift again, and matching names make every call site easy to check.

This is a rename only. Return values and fallback defaults stay the same, so the cap still clamps at the configured count and the probability still defaults to 100. Every caller has to switch to the new names: MainActivity, ScratchOffResultCallback, ExchangeClickListener, PageSkipManager, AnswerService and TaskItemClickListener, plus probably others still to search for. Comments that name the old getters need updating too. A test should confirm that answerCount still clamps to getCashAnswerCount and that the defaults still hold.